The fragment sources import and reference resource classes as R$string, R$style, R$layout and R$id instead of using the generated R class in the normal way. That is nonstandard and unclear to read. Resource lookups should go through R with its nested members, like the rest of Android code.

ChooseFiberAccountFragment$ProximityTokenCallback imports com.google.android.apps.fiber.tv.R$string directly. When the token comes back, it looks up R$string.request_access_explanation and expands the template with the account name. The dollar-sign form names the nested class by its binary name. That is unclear and does not match how Android resources are normally referenced. The sibling fragments use the same form: NoDeviceToPlayDialog, ErrorDisplayFragment, ErrorMessageDialog, TunerConflictResolutionFragment and OnDemandRentalListFragment. So I'm fixing the whole package in one pass, not just this file.

The fix is to import the single top-level R class and rewrite each reference as R.string.x, R.style.x, R.layout.x or R.id.x. Importing each nested class on its own would only keep the pieces scattered. Behaviour stays the same here: the same string resource is fetched and expanded with ^1, and the visibility toggles are untouched. Some references may use R$id or other nested types that I don't cover here, so I'll search for any leftover dollar-form R references. The useful check is that the package compiles with no R$ references left.